The login screen and its handlers can't use the shared view-binding class for the login layout (variant 2). The class still references event-builder types, plus a string helper, that this project leaves out, so it probably doesn't compile. It also doesn't offer the views under the names the login code asks for: the mobile-number field as both etMobile and etMobileNumber, the OTP send button as btnOTPSend, the number-error text as progressBar, and getRoot. The class should compile and expose those names, pointing at the right views, so the login flow builds and runs.

Right now the class does two unrelated jobs. It holds a layout's views in generically named Object fields, with a layoutVariant saying which layout it came from. It also carries an event builder: putAutoMetadata, build (which reports "Missing required properties: …" for the unset required fields), and setEncodedPayload. Those methods depend on TransportEvent, EncodedPayload and StringUtils, which are library internals this project doesn't carry. As long as they stay, the file can't build. Separately, the login code wants view names that don't exist here.

I'll comment out the transport and StringUtils imports and the three builder methods, with a note that they are library internals left out. I won't write stub versions of the transport types. Nothing in the login flow needs event building, and stubs would pretend to support behaviour that isn't there. Commenting out also keeps the methods' documented contracts readable next to the fields they touch. The fields themselves (transportName, autoMetadata and the rest) stay, because the constructors fill them with views.

For the names, I'll alias instead of renaming, since the other layout variants still use the existing fields. getEtMobile and getEtMobileNumber both return eventMillis cast to AppCompatEditText. getBtnOTPSend returns productId as AppCompatButton, and getRoot delegates to getRootLayout. A new public progressBar field is set to instructionLabel in the constructor that already stores instructionLabel in extras. Despite its name, progressBar is the number-error text that the send button shows and hides, not a progress widget. The new sibling bindings for PIN registration, personal details and OTP verification alias views the same way.

The casts only hold for variant 2. On another layout they could throw ClassCastException or return null, so I still need to check that every caller builds this class with the login layout. I also need to confirm that getRootLayout exists and returns the ConstraintLayout, and which constructor sets eventMillis and productId for this layout. A test should inflate the login layout and check three things: both mobile getters return the same edit text, btnOTPSend is the send button, and progressBar is the same object as the instruction label.